The feeds screen's auto-scrolling banner never stops. Each time its view is rebuilt, for example after paging away and back in the home pager, another banner timer starts and the old ones keep running. Background timer threads pile up and keep ticking for views that no longer exist. Separately, tapping a category tile opens the category screen after a short delay, and if the fragment has left its activity by then, that delayed launch can crash. The banner should stop when the feeds view goes away, and a late tap should quietly do nothing.

Right now the banner setup creates a local `Timer swipeTimer` and schedules a `TimerTask` at an 8000 ms delay and 8000 ms period. Nothing keeps a reference to it, so nothing can cancel it. A `java.util.Timer` owns its own thread, which keeps running until `cancel()` is called. The fragment can lose its view while staying alive, for example when it sits in a pager and gets paged off and back. Each new `onCreateView` then schedules one more timer and leaks the previous one. The timer keeps posting its swipe runnable for a view that is gone.

The fix I want is to tie the timer's life to the view's life. I'll promote `swipeTimer` to a field and cancel it in `onDestroyView`. The next `onCreateView` builds a fresh timer, so I don't need to reuse or restart one. I prefer `onDestroyView` over `onDestroy` because the leak happens per view, not per fragment. `onPause` would stop the banner on every pause and need restart logic the code doesn't have. Replacing `Timer` with a UI-thread `Handler`, like the one the background cycle in the sibling main fragment already uses, would also work. But the timer here already drives a handler post, and cancelling it is the smallest change that ends the thread. I'll add a null check in `onDestroyView`, because an exception inside `onCreateView` could skip the timer setup and leave the field null.

One edge case remains. A tick already in flight may have posted its runnable just before the cancel. That runnable then runs once more against the old pager. That looks harmless, because it only advances a page index on a detached view, but I'll keep it in mind and won't claim the cancel removes every pending post.

The second problem is in `onClick`. Each tile posts a delayed runnable through a `Handler`. The runnable sets the category name on `appPrefs`, builds an `Intent` with `getActivity()`, and calls `startActivity`. If the user taps and then leaves, or the pager discards the fragment, before the delay expires, `getActivity()` returns null. The `Intent` constructor or `startActivity` then fails on a detached fragment. The simplest guard is to return early from each runnable when `getActivity()` is null. I'll put the check first, so that `setCategoryName` is also skipped and a launch that never happens doesn't write the shared category name. Tracking and removing these posts in `onDestroyView` would be tidier, but `handler` looks like a fresh local in `onClick`, so the guard is the direct fit. I'll apply it to every tile branch: Portrait, Sunset, Black And White, Nature, Sexy For Me, Fruit, Colors, Summer Time and Earth.

The same delayed-launch pattern exists in the main fragment and the second and third page fragments. Those get the same null guard, and the main fragment's background cycle gets a shared handler that is cleared in `onDestroyView`. The third page's `getApp` also needs to catch `ActivityNotFoundException` when no app handles the market scheme. Any other fragments that use this pattern still need a look.

For the test, I'd count live threads whose names start with "Timer-". Then I'd page the home pager far enough away that the feeds view is destroyed, page back so a new view and a new timer are created, and wait with a timeout until the count returns to its starting value. That proves the old timer actually ends instead of accumulating. Before this fix the count would keep growing.